The username check task keeps its status line in a local placeholder view class. Every other username and settings screen uses the app's standard TextInfoPrivacyCell for such info text. The status should be held as that standard cell type so the task works with the cells those screens actually create. It should also pick up the same theming and layout behaviour.

UsernameCheckTask keeps a statusView field, typed as PlaceholderView and taken through its constructor, next to the shared one-element state arrays and the loading view. The same local PlaceholderView type is used across the project for info rows: the usernames adapter, the blocked users adapter, the options adapter, theme descriptions and the scroll view's segment grouping. Those call sites are moving to org.telegram.ui.Cells.TextInfoPrivacyCell. If this task still expects PlaceholderView, the view the adapter builds can no longer be passed in. So I change the field type and the constructor parameter type, and add the import. The task's logic and the other parameters stay the same.

The alternative is to leave a local placeholder class in place and have it wrap or subclass the standard cell. That keeps two names for one thing, and casts like the one in UsernamesAdapter could still break. Whatever builds this task also has to pass a TextInfoPrivacyCell now, and that probably still needs a look. I also need to check that the methods the run body calls on statusView exist on TextInfoPrivacyCell. A compile of every caller is the main check.